The catalog list adapter no longer builds against the rest of the app. The catalog item model now lives under a different package and name, and other files such as CatalogAction and SearchDishViewModel already use it. The helpers the adapter relies on (hiding a view, formatting the quantity, the count button's price and count fields) also have different call forms now. I want the adapter to compile against these current APIs and behave exactly as before: same photo, price, title and quantity binding, and the same narrow-screen layout, so the catalog screen keeps working.

Today the adapter imports CatalogItem from app.model2 and QuantityFormatter from app.format. CatalogAction and SearchDishViewModel already alias app.catalog2.CatalogItemModel as CatalogItem, so the adapter has to follow. Otherwise the action it builds and the item it binds no longer agree on a type. I'll keep the local name CatalogItem through an import alias, so none of the binding code has to be renamed. QuantityFormatter becomes an alias of app.media.ImageLoader. That pairing is unclear from its name, so I need to confirm that formatQuantity(quantity, isCountable) really exists there with the signature the badge code expects.

The new model exposes the total price through getTotalPrice() rather than a totalPrice property, so bind uses that call. Its photo is probably nullable, so loadPhoto takes String?. Glide should accept a null model, and the gray2 placeholder that stays on failure probably covers the missing-photo case. I want to check that at runtime rather than assume it. setGone is used as an extension on the view now, binding.catalogPhotoCard.setGone(), and not as a function taking the view. The count button is now driven through setPrice, setDiscountPrice, setHaveModifiers and setCount, probably because it only exposes setter methods and not Kotlin properties. What gets handed over stays the same: total price, price before discount, the modifiers flag and the quantity.

Nothing about behaviour should move. The check displayWidth <= 320 still hides the photo card and sets the 16 dp top margin once, when the holder is created. The quantity badge still shows only for quantity > 0.0. The payload path still only refreshes the quantity. Other callers of the old model and helpers still need a look across the project, since they probably change in the same sweep.

A test should pin down a few things. Binding an item with a null photo must not crash. The count button must receive the total price, the price before discount, the modifiers flag and the count from the model. The badge must be gone at a quantity of 0 and visible above it. At a width of 320 the photo card must be gone and the title must have the 16 dp margin, while at a width of 321 the card stays visible.